Several small recorder helpers sit scattered across unrelated classes. The capability boost and restore calls live on the boost callback, the 16-alignment helper lives on the recorder runnable base, and the exception listener is a field on the camera event bus. They should be gathered in one shared place so recorder code stops depending on those classes for them.

Today VideoRecorder casts the boost listener to VBoostCallbackImpl just to call isBoostSupported, boost and restore on it. It also calls the inherited static alignUp from UpdateParamsRunnable, and RecorderController clears CaptureEventBus.exceptionListener on destroy. These utilities now belong in PolicyUtils, which gets the capability check, dispatch and enable calls, alignUp, and the listener field. Once they move, VBoostCallbackImpl becomes an empty marker, and the field on CaptureEventBus goes away. In this file the only work left is importing PolicyUtils and clearing PolicyUtils.listener in the teardown block, in the same place as before.

I keep the teardown order as it is: log output is reset, then the listener is cleared, then PerfTrace.end. A test should check that after destroy the shared listener is null. It should also check that alignUp with alignDown set still turns 405 into 400, and that capability codes 2 and 3 still reach the same calls.